The attachment screens pass their activity request codes as bare numbers: 18 for taking a picture, 19 for choosing a file, and 17 in one place. These numbers must match between where a request is launched and where its result is handled. Readers cannot tell what each code means, and the screens can drift apart. The codes should have readable, shared names.

Today RzsqdDetailActivity's onActivityResult switches on literal 18 and 19. For 18 it calls addFile(path) only when resultCode is -1. For 19 it calls getPath(data). The "add" tile launches the chooser with chooseFile(19). Nothing links the 19 passed to chooseFile with the 19 in the switch except the number itself. The same pattern is copied across many activities: CcbxdDetailActivity, SendFileActivity, AddYssqdActivity, WhtfkDetailActivity, YcsqdDetailActivity, AddQksqdActivity, and WriteFollowRecordActivity, which also uses 17 for picking a picture.

I will replace the literals with named constants: REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE. They probably belong somewhere shared, such as BaseActivity, and that still needs a look. Copying them into each activity would let them diverge again. The values must stay 18, 19 and 17, because the code that actually launches the camera and the chooser, probably inside chooseFile or the base class, may still send those numbers. I will check that those launch sites use the same constants. I will also update the comments that cite the numbers. Behaviour does not change, so the check is simple: tapping "add" still reaches getPath, and a camera result still reaches addFile only on RESULT_OK.